In the message-record DB helper, the lookup that returns a session's newest row that showed its send time declares a `bean` local that it assigns only to return straight away. That adds noise for no gain. The method should read plainly while keeping its behaviour: the first matching row, or null on no match or an error.

The method orders by sendTime descending and filters on sessionType, sessionId and showSendTime equal to 1. It then takes list.get(0) when the list is non-null and non-empty. The `bean` variable starts as null, gets that element, and is returned on the next line. Its only other role is probably as the null result after the catch, but I still need to confirm that the tail returns null directly. If it returns `bean`, I have to turn that into a literal null when I drop the declaration.

Returning list.get(0) inline is simpler than hoisting a single return. It matches the helpers that already use early returns. The same pattern sits in FriendDBHelper.queryFriendInfo, and GuangdongLoadDataService assigns delayedTask redundantly, so I'm tidying those together. A test should pin down three cases: the newest row among several matches, null for an empty result, and null when the query throws.